Customers whose last activity falls in an earlier calendar year are not reliably shown as offline. A customer active a year ago can still get a two-day countdown in the customer list, the search results and the label member list, and be counted as an active label member. Anyone last active before the current year should be offline everywhere, and a customer last active late in the previous year should still get a correct countdown.

When actDate and now fall in different years, the two-day check shifts both instants back 48 hours and compares day of year and hour again. However, cc is built from the current time and nnow from actDate, the reverse of the same-year branch. So nowDay - cDay comes out negative for an old customer. For example, now early in one year and actDate a few days earlier in the year before gives a negative gap, which never reaches 3, so the customer counts as online. The hour check on the two-day boundary was written for the swapped roles, so it is inverted as well. I plan to build cc from actDate and nnow from now, and flip the hour test to nowHour >= cHour so a gap of two days plus at least the same hour means offline. The shift alone doesn't cover every case: if the shifted instants are still in different years, the day-of-year difference means nothing. They are then more than two days apart, so a year mismatch goes straight to offline.

The minute fields are not recomputed. Shifting by whole hours leaves them unchanged, so that is fine. The same logic is repeated in NewLabel, LabelList, CustomerModel and SearchCustomerHistory, and each needs the same correction. A test should give a customer an actDate one year back and check that countdown_ll is invisible in the list, the search results and the label view, and that the label member count drops to "标签成员(1/2)".